Some news items have a type, align and file-count combination that no list layout handles. The list should not break on them. They should show in the big-image-with-bottom-text layout. The multi-image grid also has a bug: once a row shows two images in two columns, a recycled row keeps two columns even when the next item has three images. Every item should show with the column count that fits it.

Right now getItemViewType returns -1 whenever a bean misses the five combinations it recognises. I still need to check how onCreateViewHolder and binding deal with -1, but most likely nothing creates or binds a holder for it. Then an unexpected feed item either crashes the list or draws a broken row. I could add a separate placeholder view type, or drop such beans before they reach the adapter. Falling back to BIG_IMG_AND_BOTTOM_TEXT is simpler, and the user still sees the item. The inline comment says anything else returns -1, so I'll update its wording to match. An edge case is that this layout's bind path may now get beans with an empty headFigure or a fileTotal other than 1. I need to confirm it copes with those.

In the grid branch, headFigure is split on commas, and setNumColumns(2) is called only when the list has exactly two entries. Nothing ever sets the count back, so a recycled holder keeps two columns. I'll set the column count on every bind: 2 for two images and 3 otherwise. I should check that 3 matches the grid's default in its layout. Tests should check that an unmatched type/align/fileTotal combination maps to BIG_IMG_AND_BOTTOM_TEXT. They should also check that binding a two-image bean and then a three-image bean to the same holder ends with three columns.